The Retrofit response handlers for the YouTube feed screens contain redundant code. Each calls toString() on a body that is already a String, and each makes a bare response.code() call whose result is thrown away. Clean these up so the handlers read plainly without changing behavior.

In this file's onResponse for getMoreYoutubeFeed, the Call is typed Call<String>, so response.body() already returns a String. Calling toString() on it adds nothing except a misleading hint that some conversion happens. In the error branch, response.code() is called on its own line and the result is dropped. A comment even admits the status code is not used. The only logging is Log.e of errorBody(). I'll assign the body directly and delete the discarded call along with its comment. I'm not adding status-code logging, because that would change what gets logged, and this is meant as a pure cleanup.

One edge case: if body() were ever null, the old toString() would throw right there. Now the null would probably only surface later, when result is parsed inside the try block. ChannelActivity and PlayListActivity repeat the same two patterns in their onResponse handlers, so I'm cleaning them up the same way for consistency. A test should confirm that parsing of a successful body and the error-path UI handling (progressWheel and load_more_view hidden) behave as before.